The video recorder view crashes when the device has no camera, or the app is not allowed to use it, because opening the camera fails. The screen should stay up instead, with no preview and no recording possible, rather than taking the app down.

Right now `initCamera` calls `freeCamera()` and then `Camera.open(cameraId)`. When there is no camera or no permission, that call throws a RuntimeException, which escapes `initCamera`. The method that flips `cameraId` between front and back catches a broad `Exception`, so that path hides the failure. Other callers of `initCamera`, probably the surface callback, have no such guard and would crash.

I want to handle the failure where it happens. I'll catch RuntimeException around `Camera.open`, log it, and return before `setDisplayOrientation`, `setPreviewDisplay` and `startPreview`. Because `freeCamera()` runs first, `camera` is probably left null after that early return. Recording and other code that touches `camera` still needs a look to see how it treats a null camera. With the open failure handled inside `initCamera`, the switching caller can narrow its catch to IOException. That way unrelated runtime errors are no longer silently swallowed. A test should pin down that the view comes up with no preview when `Camera.open` throws, and that switching cameras in that state does not throw.